DriverRoleApiImpl and its sibling services refer to the JSON codec and the request parameter helper through unclear aliases (b_2, sY.parameter). That makes the code hard to read and keeps it out of step with the rest of the codebase. They should use the real kotlinx.serialization Json and Ktor parameter types, with behaviour unchanged.

Right now DriverRoleApiImpl takes `json: b_2` from `x10` and imports `parameter` from `sY`. Neither name says what it is. I can tell from usage that b_2 is the Json codec, because fetchDriverRole decodes a success as LoginSession and a failure as ErrorResponse. Sibling classes such as FaqRemoteSource and TelriTraServiceImpl, plus Dagger factories like ScheduleOrderServiceFactory and the component classes, use the same aliases. So the constructor type has to match whatever is injected.

I'm changing only the json type and the parameter import here, to `kotlinx.serialization.json.Json` and `io.ktor.client.request.parameter`. I'm leaving `a_2`, `c_2`, `E_2` and `path` as they are. Renaming everything in one pass would be broader and riskier. Every provider and factory that passes json in must change in the same step, or the DI graph won't compile. A test should confirm that fetchDriverRole still sends the mobile number and country code parameters. It should also confirm that the body still decodes to LoginSession on success and to ErrorResponse on failure.